The coroutine task that decodes a picked image URI into a Bitmap for the album import screen leans on short, meaningless type and helper names, such as a base class called g1.h, a continuation type e1.f_2, a scope type v1.t_2 and helpers like b0.g_2.A and androidx.recyclerview.widget.h0_2.d. Nobody can tell from reading it what the code does with results, failures or stream closing. It should be written against the real Kotlin coroutine and standard-library types, matching the sibling tasks, and keep its present behavior unchanged.

Right now LoadBitmapFromUriTask extends g1.h and implements m1.p_2. Its constructor takes an e1.f_2 continuation, create returns an e1.f_2, and invoke casts its arguments to v1.t_2 and e1.f_2 before calling invokeSuspend with b1.i.a. The body calls b0.g_2.A on the incoming result and opens an input stream for the uri. It decodes the stream with BitmapFactory.decodeStream and closes it through androidx.recyclerview.widget.h0_2.d, with the error on the failure path and null on the success path. Any throwable is wrapped with b0.g_2.g, and the method returns null when the outcome is a b1.d_2. Going by the way they are called, these names are a suspend lambda, a Continuation, a CoroutineScope, Unit, throwOnFailure, closeFinally, createFailure and Result.Failure. The names just don't say so, and a helper parked under a recyclerview package is especially misleading.

I'm going to map each name directly to its kotlin or kotlinx counterpart. The base class becomes SuspendLambda with arity 2 passed to super, and the interface becomes Function2. The continuation type becomes Continuation and the scope becomes CoroutineScope. Unit.INSTANCE replaces b1.i.a. ResultKt.throwOnFailure and ResultKt.createFailure replace the b0.g_2 helpers, CloseableKt.closeFinally replaces h0_2.d, and Result.Failure replaces b1.d_2. The sibling classes CopyImageToCacheTask, DecodeBase64ImageTask and DecodeBitmapCoroutine are moving to the same types, so this file has to follow to stay consistent. Mapping name for name keeps the control flow exactly as it is, which matters more here than tidying the body up.

The behavior I must keep is this. A missing stream or non-image data still yields null. A thrown exception is still caught, stored as a failure and turned into null. The stream is still closed on both the decode-error path and the normal path, with the original error rethrown after the close. The scope field is still assigned in create and read in invokeSuspend. Swapping the base class must not change the arity seen by callers, so the super call has to pass 2. Other files that construct this task, or that rely on the old type names, probably need a look so their signatures line up. The AlbumImportActivity caller is likely one of them.

A test should check four things. A valid image URI yields a non-null Bitmap. A URI whose provider returns no stream yields null. Non-image bytes yield null. A resolver that throws yields null rather than propagating. Ideally the test also confirms the input stream gets closed when decodeStream throws.